The habit tests cannot yet follow a screen that the app opens to get an answer back, such as a picker that returns a choice to the screen that asked. Under the test runner, a started screen never opens by itself and its answer never reaches the caller, so every flow that depends on such a round trip stays untested. The habit helpers also keep their own copies of small utilities, such as getting a screen's root view, that the message tests already provide. The habit tests should drive these round trips and use the shared utilities instead of their own copies.

Right now HabitScreens keeps its own `screen(Activity)`, which returns the window's decor view. It also keeps a `lastToast()` that idles the main looper and reads either the plain toast text or the text of the app's styled TextView toast. `openHabitHome` does not use its own `screen` helper. It reaches into `getWindow().getDecorView()` inline for the main screen and the guide, and it holds the invitation dialog in a local before clicking its close button. MessageScreens already exposes a `screen` helper, so the habit copy duplicates it. I'll import `MessageScreens.screen`, drop the local one, and route the taps in `openHabitHome` through it. `waitForText` stays as it is, but it now resolves `screen` from MessageScreens.

The real gap is results. When a habit screen calls startActivityForResult, Robolectric only records the intent. Nothing launches the target, and nothing calls the caller's onActivityResult when the target finishes. The new habit tests need to walk through those hand-offs, so I need a helper that does the whole round trip. It waits for the started intent with `AppTestSupport.waitForStarted(from, target)` and starts that same intent with `start`, casting the result to the target class. It then runs a caller-supplied action on the new screen, waits until the screen is finishing, and feeds its result code and result intent back with `shadowOf(from).receiveResult(asked, …)`.

I reuse the exact intent that was asked for instead of building the target myself through Robolectric's activity builder. The shadow matches the request code by that intent, so a freshly built intent would not be delivered as the answer. Starting it through `start` also keeps the same setup path the other helpers use. The action is a `Consumer<T>` so each test can tap whatever makes that particular screen answer. The helper returns the screen so a test can still inspect it afterwards.

There are edge cases. If the action never makes the screen finish, the wait fails with a message naming the target class and "to answer", which is clearer than a hang or a missing result. A screen that finishes without setting a result passes along whatever result code and intent it has, possibly none, and the caller's handling of that is exactly what a test should see. If the caller never asks for the target, `waitForStarted` will surface that instead.

Dropping `lastToast()` means any habit test still calling it must move to a shared toast helper. I still need to check whether one exists or has to be added, and update the callers. The unused imports for Dialog, Looper, View, TextView, Toast and ShadowToast go as well. HabitActivityTest already uses the shared `screen`. Tests built on the new helper should check that after the target answers, the calling screen actually reflects the chosen value, not merely that the target closed.